Several adapters still use placeholder parameter and variable names, such as p0, p1, p2, c, url2, binding1, iC and horizontalRV. In the channel spinner adapter, the overrides of getItem, getItemId, getView and getDropDownView, and the private click handler, take p0, p1 and p2. The KDoc even says "row p0". A reader has to work out which argument is the row index, the recycled view and the parent. Please give these names that say what they hold, and keep the doc comments in step with them. Behaviour must not change at all: same selection, same listener calls, same rendering.

Right now ChannelSpinnerAdapter overrides the BaseAdapter-style callbacks with the parameters p0, p1 and p2. getView ignores the row and always shows AppData.getChannelName() with its first letter upper-cased, inflating the header from p2.context. getDropDownView inflates a radio row from p2?.context and labels it with channels[p0]. It checks the radio when that channel is the current one and the network is up. Its click listener passes p0 on to onDropDownItemClicked. That handler takes p0 and a p1 view, sets the spinner selection, calls notifyDataSetChanged, closes the dropdown through reflection, and finally calls onChannelSelected with the name and index. Nothing is broken. The problem is readability: p0 means "row position" in one place and the comment has to say "row p0" to explain itself.

The fix is a pure rename. I'll use position, convertView and parent to match the standard Adapter signatures, so anyone who knows Android reads them at once. In the private handler, p1 is the clicked view, so I'll call it clickedView instead of convertView; it isn't a recycled row. I also want the KDoc on getView to say "row position".

The one point to be careful about is that Kotlin warns when an override renames a parameter away from the supertype's name. The framework's own parameter names do not matter for named-argument calls. Matching the conventional names position, convertView and parent, as used in the Adapter docs, should avoid new warnings, though that is worth checking in the build. The nullability stays exactly as it is: parent stays a non-null ViewGroup in getView and a nullable ViewGroup? in getDropDownView, so the parent?.context call stays the same. Calls to the private handler are positional, so renaming its parameters can't affect callers.

The same cleanup runs across sibling files. SectionArrayAdapter's constructor property c becomes context, which now shadows nothing harmful because ArrayAdapter exposes getContext(). Inside the class, context resolves to the private property holding the same object, so I should check that no caller builds the adapter with the named argument c. In DetailPagerAdapter, url2 becomes fullPostUrl. ElectionTallyAdapter's binding1 becomes partyItemBinding, so it is no longer confused with the outer binding. In ViewHolderFactory, iC and horizontalRV become binding in each branch. Every name is local to a when-branch, so the names don't collide. Any other leftover p0-style names elsewhere probably need the same look.

Since the behaviour is meant to stay the same, tests should pin that down rather than anything new. Choosing a drop-down row should still set the spinner selection to that index and call onChannelSelected with channels[position].channelName and that same index. When offline and logged in, the toast path should still refuse the choice. The closed spinner should still show the capitalised current channel whatever the row. A compile with warnings checked is the other guard.